Ad web view commands such as visibility, bounds, injected JavaScript and transparency have no common path today. They need to act only on the web view they name in its own container, and their effects must run on the main thread. Otherwise a command could change the wrong ad or touch the view off the UI thread.

Today AdWebView keeps its parentContainer and adSessionId, but nothing records which id the view has inside that container. Because of that, a WebView command cannot be matched to a specific view. The callbacks that receive AdMessage need a single place that checks the target and then moves the work to the main thread. I'm adding a public viewId field and a static dispatch(view, message, task). It asks AdContainerView.targetsView with the parent container and viewId, and only when that passes does it hand the task to AndroidUtils.runOnMainThread. Keeping the check in one static helper means each callback index, which builds an AdMessageTask for its kind, shares one gate and does not repeat the matching logic.

Other things have to change with this. The callback moves to ResultListener<AdMessage> and onResult. Something also has to set viewId when the view is created, which I still need to look at. A parentContainer that is null depends on how targetsView handles it, so that needs checking too. Tests should show that a message with a mismatched id or container never runs its task, and that a matching one runs on the main thread.